Every Robolectric screen test repeats the same setup: start a backend stub, sign in a member, and stop the stub after each test. This copied boilerplate drifts between classes and clutters them. Each test class should only say which member it runs as, and get the running stub and signed-in session from shared setup.

Today IMTMoneyTransferActivityTest holds a BackendStub field. Its @Before starts the stub, calls MoneyDriver.signIn and sets AppUtils.deviceId to "device-101". Its @After stops the stub. Other classes do the same through StockSession.signIn with "100" or TravelDriver.signIn, so the only thing that really differs is the member id. I'll move the stub lifecycle and sign-in into a StandInTestBase in com.talreza that takes the member id in its constructor. Subclasses pass "101" or "100" from a no-arg constructor, which works with JUnit's instantiation.

The base class's @Before has to run before the subclass's own setUp. JUnit runs superclass @Before methods first, so keeping a method named setUp here is fine as long as the base class's method has a different name. Otherwise this override would hide it. I'll check that before committing. The base class must also expose the stub to subclasses, because PaymentActivityTest still reads stub.url(). The deviceId line stays in this class's setUp. A test run should show the signed-in member is 101 and the stub is stopped after each test.